The shared AudioPlayer exposes its playback-state check under the odd name isPlaying2, and every caller has to use that name. Rename it to the conventional isPlaying so the API reads clearly and is easy to discover. Behaviour must stay exactly the same.

AudioPlayer's isPlaying2 returns mediaPlayer.isPlaying() when a mediaPlayer exists, and false otherwise. Why it carries a "2" is unclear. It probably doesn't clash with anything, since the class wraps mediaPlayer rather than extending a type that already has isPlaying. In this panel it gates two things. The click handler starts playback only when nothing is playing. stopPlayback calls stop() only when something is playing, and the ring and icon are reset either way. I am renaming the method itself rather than adding an isPlaying alias, because an alias would leave two names for one check.

Because the old name goes away, every call site has to change together. That covers VoiceInputHolder, VoiceRecordTouch, CIM_AudioRecordBtn, EffectDialog's stopMusic and its doc comment, and the assertions in BeautyDialogTest. I still need to search the project for any remaining isPlaying2 references. BeautyDialogTest already checks the state is true after starting the looping effect and false after switching, and it should keep passing once it uses the new name.